In EnsemblRestService, the retry path for rate-limited Ensembl calls checks the response status against a bare literal 429. Readers have to rely on the comment to know what that number means. The check should state its intent plainly, without changing retry behaviour.

The catch block for WebClientResponseException compares getRawStatusCode() to the literal 429. Only the nearby comment about "Too many requests" explains that literal. When it matches, the code waits for antiSwampTime milliseconds and retries by recursion. The wait defaults to 500 and can be overridden through the antiSwamp system property. I want the condition to name the status instead of relying on the comment. Spring's HttpStatus enum already has TOO_MANY_REQUESTS, and the file already depends on Spring WebClient, so I import it and compare against HttpStatus.TOO_MANY_REQUESTS.value().

I keep getRawStatusCode() as an int comparison rather than switching to getStatusCode() with an enum equality check. The raw code still works for any non-standard status a server might send, and the int comparison keeps the behaviour identical. The value is still 429, so the wait, the retry and the interrupt handling are untouched. If a test exists for this path, it should still pass. The useful case is a mocked 429 response that triggers exactly one retry after the wait.